Three inputs crash or corrupt this SDK wrapper. Reading the app id throws when the manifest has no meta-data at all. A payment whose productPrice is not a whole number, such as "6.5", throws an uncaught NumberFormatException. A missing key, by contrast, just stops the payment. A role creation time too large for an int, such as a millisecond timestamp, is not read correctly. Each case should end like the other bad-input cases: no app id, a quietly aborted payment, or the full time value.

The app id reader takes appInfo.metaData and calls getString("app_id") on it right away. Its try block only catches PackageManager.NameNotFoundException. When an app declares no meta-data, metaData is null and the call fails with a NullPointerException that nothing catches. Callers already have to cope with a null id, because getString returns null for a missing or non-string key. So the simplest fix is to return null when metaData is null rather than add another catch.

In the pay path, every field is read inside a try that only catches JSONException. A missing key returns early, but Integer.parseInt on a non-numeric or fractional productPrice throws NumberFormatException, and that escapes the same block. That exception should go into the same catch, so the payment stops with a stack trace exactly like a missing key. I would rather do that than parse the price more leniently, because rounding or truncating a price is worse than refusing it. The comment above the parse also has to say this now.

The role info path reads roleCreateTime with getInt. A creation time is probably a timestamp, and in milliseconds it does not fit in an int. getLong reads it whole. I still need to check that the roleCreateTime variable is declared as a long and that whatever receives it takes a long.

The pay test should send an order with productDesc renamed and then one with the price "6.5", followed by a valid order. It should then check that only the valid order reaches payAuth.